Several SDK calls in the game shell are still empty stubs. When a player enters a game, no login-game report reaches the backend. Online and offline status is never reported either. Calling the SDK's exit directly also ends the game at once, with no confirmation. The backend needs these reports to track sessions and online presence. Players should be asked to confirm before the game closes. If they cancel, the game should keep running.

Right now XyUtil.XYLoginGame(uid, token) and XyUtil.gameonlineout(activity, uid, isOnline) have empty bodies, so callers believe they report something but nothing goes out. I'll implement both the way the neighbouring reporting helpers already work: build the query with a StringBuilder, encrypt it, send it with Soul.loopGet, and pass an empty StringCallback because the result is not acted on. The login report carries uid, sid, appid, gameid and equip to /mgsdk/account/loginGame. The second parameter is really a session id, so I'm renaming it to sid. The online report sends uid and online as 1 or 0 to a new ApiService.gameOnline endpoint. isOnline is a boxed Boolean, so a null would throw when unboxed. Callers probably always pass a value, but I should check. For exit, XYSdk.exitApp needs to show an AlertDialog and finish the activity only on the positive button. The code behind that is elsewhere, so I still need to look at it.

For tests, the existing role flow test should now see exactly one loginGame request next to the createRole, playlog and updateLevel counts. A new sdkExitAsksFirst test should press the negative button and check the activity is not finishing, then press the positive button and check that it is. PlatformRequestsTest should check that the online request carries uid=10001 and online=0.